The picture-casting screen, and several other activities, still rely on helpers from the old scattered util packages (app.common.util.*, app.tv.player.dlna) and on unclear names like setDefaultTitle and storeClient.e(). Now that these helpers live in a consolidated package layout, the screen should use that layout and the readable method names. The codebase should compile against one consistent set of utilities.

PicShowActivity currently imports LoadingDialog from app.common.util.config, StatusBarUtil from app.common.util.helper and AppUtils from app.tv.player.dlna. It sets its title through setDefaultTitle(""). Before starting a new VideoStreamServer on port 9527, it stops the previous one by calling storeClient.e(). The helpers now sit under app.util.dialog, app.util.display and app.dlna.discovery, with DlnaDiscovery and VideoStreamServer already imported from that last package. BaseActivity probably exposes setTitleText, because other activities already call it, and the server's shutdown probably has a readable stop() name. So the fix here is to repoint the imports and rename the calls. The behaviour stays the same: it is still an empty title, light status bar mode, and the old server is stopped only when storeClient is non-null.

I could keep thin forwarding aliases in the old packages, but that leaves two ways to do the same thing. The cleaner route is to update every caller together. PicControlActivity, RemovePermissionActivity, SignalDetectionActivity and the other screens get the same import moves and setTitleText renames. Callers of the app.util.display.AppUtils.setStatusBarMode variant move to StatusBarUtil.setLightMode. Files not yet checked still need a look for leftover references. A build without unresolved symbols is the main check. A quick manual cast confirms the previous stream server is stopped before the new one binds to port 9527.